The account screen's content builds its text sizes and layout-node setup through helpers that do not say what they do. Font sizes for the "my info" and "log out" links, the device-name label, and the device code and name go through an unclear integer-packing call on a multimap utility, not the standard Compose way of expressing sp. The compound-key step for each row and column uses an older helper that other screens are moving away from. I want this content to state its sizes plainly as sp, and to use the same node-setup helper as the rest of the project.

The lambda emits a row with two clickable texts, "my info" and "log out", and then a device column holding a label and a nested row. That nested row shows the device code and the device name. Each node is set up the same way: the measure policy, the composition locals and the modifier go through ComposeJava.set, and the compound key hash goes through ComposeJava.setKeyHash with the hash, the composer, setHash1 and initBlock1. Each text size is a long from MultiMapOps.packInt, with 14 for the links and the label and 16 for the device code and name.

The trouble is with those two helpers. MultiMapOps.packInt reads as a collection utility, and nothing at the call site says that the long it returns is a TextUnit in sp, which is what ComposeJava.text expects in that slot. A reader has to trust that the bits happen to match. TextUnitKt.getSp(14) says exactly that it means 14 sp, and it comes from Compose itself, so the meaning travels with the code. For the hash step, other screens such as the image picker buttons and the list field editor are switching to ComposeUtils.setValueAndTag with the same argument order. This lambda should match them, so that every layout node in the project is set up through one path.

I could wrap packInt in a local helper named for sp, but that would keep a second way of making font sizes next to the one Compose already provides, and the neighbouring files use getSp. For the hash, I keep the arguments exactly as they are (hash2, hash3 and hash4, the composer twice, setHash1 and initBlock1). I only change which helper receives them, so what the composer stores and when initBlock1 runs stays as it was. The setMeasurePolicy, setCompLocals and setModifier calls around it stay on ComposeJava.set.

I need to keep the values and the order exact. The manage and log-out texts and the device-name label stay at 14, and the device code and device name stay at 16. The changed flags passed to text (3072 and 199680) and the default masks (131056, 131058, 131030 and 131026) stay as they are, because the size is still passed in the same position. The remembered click handlers that depend on composer.changed for onManageClick and onLogOutClick stay untouched. So do the two endNode calls that close the nested device row and the device column together.

In this file I need an import of androidx.compose.ui.unit.TextUnitKt. The same switch to sp also lands in the recommended-tag text, the circles card label and the account screen's link row. The matching setValueAndTag switch lands in the other node-building lambdas. Once no caller is left, I should probably check whether MultiMapOps.packInt and ComposeJava.setKeyHash have any other users.

A test should render this content with a known device code and device name and check that the link texts and the label come out at 14.sp and the device lines at 16.sp. It should also confirm that the colours still resolve from account_blue, account_no_license_red, account_text_gray and account_text_light_gray. A recomposition check should show that tapping "my info" and "log out" still calls the right callbacks, and that the row and column nodes keep their key hash across recompositions, so their state is not reset.